The IndustrialCraft tests still refer to the player by the cryptic type name fm and reach into its inventory through single-letter fields such as f, a, b and c. This makes the tests hard to read and to maintain. The player type and its inventory fields should be addressed by meaningful names (EntityPlayer, inventory, mainInventory, armorInventory, currentItem) everywhere, this config test included.

In this config test the player returned by mc.loadWorld is declared as fm. It is given a pickaxe by writing into player.f.a[0], and the wear on the tool written there afterwards is checked through player.f.a[0] as well. These names say nothing about what they hold. The other test fixtures are moving to EntityPlayer and inventory.mainInventory, and they also use armorInventory and currentItem. After that, references to fm and to f.a probably will not compile, so this file has to follow. I keep the same meaning and only change the spelling: the type becomes EntityPlayer, and the held-item slot becomes inventory.mainInventory[0].

I leave item references such as Item.v, Item.z and itemUran.bd alone. That is a separate rename and is outside this step. The test keeps asserting what it did before: a strength of 4.0 on both ores, the dropped ids "180 " followed by the uranium item id, the uranium block left as 0 at (1, 10, 0), and a display damage of 1 on the tool after the last break. Whether loadWorld itself now returns EntityPlayer still needs a look in the Minecraft class. If it does, the suite should compile and pass unchanged.